The generated response adapters for our mutations, including the CreateSavedJob one, still build their nested object adapters with `Adapters.objectAdapter(...)`. The project is moving to the `Adapters.obj(...)` name for this, and every generated response adapter should use it the same way. As long as these files keep the old name, they are inconsistent with the rest of the code and block the move away from `objectAdapter`. Reading and writing JSON must behave exactly as it does now.

In CreateSavedJobMutation_ResponseAdapter, `Adapters.objectAdapter` appears in four places. The Data adapter uses it to read and write `createSavedJob2`, and both of those calls pass `true` as the second argument. The failure adapter uses it to build `errorAdapter` for the `errors` list when reading and when writing, and both of those calls pass `false`. I only change the call name. `CreateSavedJob2` and `Error`, and the boolean arguments, stay as they are, so the behaviour should stay the same. I'm assuming `Adapters.obj` takes the same parameters and means the same thing as `objectAdapter`; I still need to check that where it is defined. I'm not rewriting the nested adapters in any other way, because these files are generated-style code and a plain rename is the smallest change that keeps them consistent.

The same rename goes into the sibling adapters: DeleteAppliedJob, DeleteSavedJob, CreateProfileAvatar and UpdateProfileVisibility2. That covers their nullable paths too, such as `viewer` and `createProfileAvatar`, which check for a NULL token first. Afterwards I should search for any leftover `objectAdapter` calls. One comment in UpdateProfileVisibility2 still refers to objectAdapter by name, so I need to decide whether to update it. Tests should round-trip each mutation's data through `fromJson` and `toJson`. They should cover an empty errors array, which must come back as an empty list and be written out as `[]`, and a missing `errors` key, which must still raise the missing-field error.